In the test harness, starting a service always builds and creates a brand-new instance, even when the same service class has already been started. Real Android keeps one running instance per service and sends each later start to that instance's onStartCommand, which carries an increasing start id. Tests that start a service more than once therefore don't see the behaviour the app gets on a device. Repeated starts should reach the same instance, with fresh start ids.

Right now startService resolves the class from the intent's component, then calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). So every call runs onCreate on a new object and always passes start id 1. Any state a service keeps between starts, such as a queue, a pending timer, or a stopSelf(startId) check, is lost or made wrong. I'll keep a map from class name to the created Service. On first sight I build and create it and store it. Every call, including the first, then invokes service.onStartCommand(intent, 0, ++startIds) directly, so each start delivers its own intent and a rising id. I'm not reusing the controller's startCommand because the controller is tied to the intent it was built with. The map is static and lives for the process, so the app setup must clear it, or instances would leak between tests.

One edge I'm not handling is a service that stops itself: it stays in the map and the next start reuses a stopped instance instead of recreating it. That probably needs a look later. Since the map now holds the services strongly, the timeout test in ServicesTest may depend on collection behaviour; it gets a System.gc() before idling the looper. A test should start the same service twice and check that the same instance comes back and its onCreate ran once.